The settings screen still depends on the old `lib.common.core` helpers for string decryption and for reading the value that picks between its links. The rest of the app has moved to the shared core library, so this screen is out of step. It should use the shared library, and it should read that value the way the rest of the app now does, so the link choice stays consistent.

Right now `SettingActivity` imports `StringCrypt` and `PreferenceUtils` from `lib.common.core`. In three click cases (2131296366, 2131297711 and 2131297801) it reads a string with `PreferenceUtils.getString(this, ...)` and compares it with another decrypted string. The result sets a `matches` flag, and that flag chooses the link. Its generated `SettingActivity_ViewBinding` and several other screens are already moving to `shared.app.core.StringCrypt`. `SplashActivity` now imports `shared.app.core.util.meta.MetaDataReader`. Keeping this file on the old package would leave two copies of the same helpers and two sources for the value. So I switch the import to `shared.app.core.StringCrypt` and replace the preference lookup with `MetaDataReader.read(this, ...)`. That way the comparison probably reads the same source `SplashActivity` now relies on, not a stored preference.

The call shape is the same (a context and a key, returning a string), so each case only needs the method swapped. The `.equals` call runs on the returned value. If `MetaDataReader.read` can return null for a missing key, these cases would throw, and that needs a check before I trust it. A test should confirm that all three buttons still resolve the expected link when the value matches and when it does not.